When exactly two sessions are active, the audio session manager collapses them to one and keeps the second only if its capabilities are "preferred". The right criterion is whether the second session allows a local take of the call, so the kept session matches what the user can actually take over locally.

Today the filtered list of ACTIVE sessions in AudioSessionManager collapses to a single session only when it has exactly two entries. In that case it keeps the first one unless the second reports isPreferred() on its capabilities. With one or three active sessions the full list goes through unchanged. The "preferred" flag is the wrong signal here. What decides which session should survive is whether the call can be taken locally, and that is isLocalTakeCallAllowed() on the same capabilities object. So I swap the check for that one and update the comment's example to match. I leave the size-two gate and the default to the first session as they are.

There is an edge case when both sessions allow a local take: the second wins, just as it did with preferred. When neither allows it, the first is kept. A test should build [HELD A, ACTIVE B, ACTIVE C] and cover two cases. With C allowing a local take the result is [C]. With only "preferred" set on C, the result should be [B]. It should also confirm that one or three active sessions still return the whole list.